The restart dialog shown from the main menu, when a save exists, is hard to read and easy to misuse. Its names say the wrong things. The field holding the engine is called `resources`, and the menu resources are called `progress`. The touch handler is named as if it held button sprites. The method that opens the dialog is called `update`, the per-frame animation step is called `isFinished`, and the visibility query is called `onPause`. Every name should say what the thing actually is or does, with no change in behaviour, so callers stop guessing.

Right now `RestartMenu` keeps `screen.engine` in a field named `resources` and the `MenuResources` passed to the constructor in a field named `progress`. Strings and the font come from `resources`, and sprites like `icons`, `buttons` and `restartBackground` come from `progress`. The `TouchHandler` is stored as `buttonSprites`, even though it holds touch coordinates and tap state. The public surface is just as misleading. `update()` sets `visible = true` and `selected = -1`, so it opens the dialog. `onPause()` only returns `visible`. `isFinished()` returns void and eases the button scales each frame. The private `finish()` is the tap release handler: it checks whether the touch lies inside the background rect and then acts on `selected`.

In `MainMenuScreen` this reads badly. The per-frame update calls `restartMenu.isFinished()`. The start button path calls `restartMenu.update()` to open the dialog. Draw, touch and back handling all ask `restartMenu.onPause()` to mean "is the dialog visible". Anyone reading that code would assume the wrong behaviour. The same pattern runs through neighbouring scenes. `MainMenuScreen.beginClosing()` returns a random blink delay. `IntroScreen` has `fading`/`fadeDone` tracking the cat paw strike, `glint` for the gamepad ball, and a `beginClosing()` that is really a tap handler. `LevelScene` has `pegs` for the entity manager, `dragController` for the minigame manager, and `checkSolved()` for back navigation.

I'll fix this with pure renames and leave the structure alone. The fields become `engine`, `resources` and `touch`, which matches what other scenes already use for the engine and touch handler, so the whole codebase reads alike. The methods become `show()`, `isVisible()`, `update()` for the per-frame animation, and `onTap()` for the private release handler, the same name `IntroScreen` ends up with. I considered folding show/hide into a setter, or moving the scale easing into `draw`. Either would change the call order in `MainMenuScreen`, and the goal here is readability without any risk to behaviour.

The tricky part is that the names cross over. `resources` moves from the engine to the menu resources, and `update` moves from the open call to the per-frame step. If I do this by search-and-replace in the wrong order, I'll quietly point references at the wrong object, or make the per-frame call reopen the dialog every frame. In `RestartMenu` I need to rename the old `resources` to `engine` first, then `progress` to `resources`. On the caller side I must switch every `update()` call to `show()` before turning the old `isFinished()` call into `update()`. One slip there would reset `selected` every tick and pin `visible` to true. The two fields are called with different members, `font`/`getString` versus `icons`/`buttons`, and the compiler will catch most type mix-ups, since `TextManager` and `MenuResources` differ. The method swap, though, compiles either way.

The other call sites need the matching edits. In `MainMenuScreen` that means the start path, the per-frame update, draw, touch and back handling, plus the blink helper rename to `randomBlinkDelay`. `IntroScreen` and `LevelScene` get their renames too. Any other callers of these methods probably exist elsewhere and still need a search before I'm done.

To test it, the behaviour should come out identical. Pressing start with a saved state shows the dialog with no button selected. The button scales still ease while it is open. Taps outside the background rect still do nothing. Back hides the dialog. Most important, the dialog does not reopen by itself after being dismissed, which is what would happen if the per-frame `update()` were accidentally bound to the old opening logic.